The event observer base class in com.dralanor.scratch.core.event is called `g`, and its callback is `f`, so subclasses like ValidatedEventHandler read as noise. The class and its callback should have descriptive names, making handlers readable and easy to search for across the codebase.

ValidatedEventHandler extends `g` and overrides `f(Object)` as a final method. It rejects null with IllegalArgumentException and passes non-null values to the abstract `handle`. Nothing in that tells a reader that `g` is an observer bound to a SubscriptionGroup, or that `f` is where each event arrives. I am renaming the base type to GroupObserver and the callback to onEvent. Wrapping it in a locally named adapter would leave the cryptic names everywhere else, so I rename the type itself. The behaviour here stays identical: the constructor still forwards the SubscriptionGroup, the method stays final, and null handling is unchanged.

Since this is a rename of a shared type, every subclass has to move in step. That includes LatestValueEventHandler, the Kotlin FunctionSubscriber in BaseActivity, and the anonymous observers in StatsTableView and the video adapters, or compilation breaks. Other subclasses probably exist too, and a project-wide search for the old import still needs doing. A test should confirm that a null event still throws IllegalArgumentException and that non-null values reach handle.